The unpaid buy-order detail page is only checked for its bottom amount-due figure. It also needs to show the car's price and the deposit the server computes in its price rows, and the order's current state at the top of its progress steps. After the buyer cancels, reopening the order should show it as cancelled while keeping the same price and deposit. This matters because buyers rely on this page to see what they owe and where their order stands.

Today OrderDetailTest's unpaidOrderShowsItsAmountDue creates an unpaid buy order, opens MyOrderDetailFragment and only waits for orderDetailBottomMoney to read "¥5000". Nothing checks the price rows or the state shown above the steps, so the page could drop or garble those and the test would still pass. The page probably needs work to fill the car-price and deposit rows from the server's order data, and to put the order's state on top of its steps, folding the steps down to that state once the order is cancelled.

I don't want to hunt for particular view ids for every row. Instead I read all visible text under the page's decor view with the texts(decor(page)) helpers and check for label-and-value pairs: "车辆价格\n9.92万" and "定金\n5000元". Those pairs are joined by a newline, so the helper probably joins a row's label and value that way. That checks what the buyer actually sees and tolerates layout changes. The values load asynchronously, so I first wait for "9.92万" to appear, then assert "已下单" for the fresh order.

For the cancel case I clear the order map, put back only orderId, call TaoService.cancelOrder through ApiClient and reopen the detail page from the openBuyOrderDetail URL. I wait for "已取消" and confirm the price and deposit rows still show the same figures. That rules out a cancelled order losing its prices, and shows that the state comes from the server and is not fixed in the layout.